MandatoryAllegianceAbilityRule reads the halves of its ability-id/unit pairs by touching the Pair's fields `first` and `second` directly. It should read them through the pair's public getters, so the rule relies only on Pair's accessor interface and keeps compiling and behaving correctly.

In MandatoryAllegianceAbilityRule, abilityUnits holds Pairs of an ability id and a unit. The filter step casts `first` to a String id and compares it, via Intrinsics.areEqual, with each AllegianceAbilityEntity's getId(). This keeps only pairs whose ability is not mandatory. Later, each missing pair's `second` is cast to RosterUnitValidationAggregate to build the errors. Both reads use the raw fields. That ties the rule to Pair exposing public fields. The accessor form, getFirst() and getSecond(), is the stable surface, and other code is probably moving to typed, accessor-based APIs too.

The fix is to swap the two field reads for getFirst() and getSecond(). The casts and the raw-typed loops stay as they are. Generifying the lists would be a wider rewrite than this needs. Behaviour should not change. A test should check that units with a non-mandatory ability from a mandatory group still produce one error each, carrying the right unit.